SaveConsumer does not build because its imports point at packages and types that do not resolve, so the rename-save flow cannot run. It should compile against the real RxJava single-subscription interface and Kotlin's object reference type, and behave as a normal Single source.

Right now SaveConsumer imports v_2 and x_2 from a package called I6, and N_2 from kotlin.jvm.internal. None of these resolve, and the purpose of those names is unclear. The class implements x_2 and overrides a method named a that hands the emitter, together with owner, renameFormat, input and completion, to DeleteService.emitRename. What is meant is RxJava's SingleOnSubscribe, whose single method is subscribe(SingleEmitter). The completion value is probably a kotlin.jvm.internal.Ref.ObjectRef.

I plan to alias the real types to the existing short names with import-as and rename a to subscribe. That keeps the constructor and the DeleteService call unchanged, and it matches what I am doing in CallbackBinding and ActionRunnable. Renaming every use to the full type names would be clearer but would touch far more code. One thing to check: this file binds to io.reactivex (RxJava 2), but ActionRunnable binds to io.reactivex.rxjava3. I need to confirm that DeleteService.emitRename takes the RxJava 2 SingleEmitter. A test should pass a SaveConsumer to Single.create and check that subscribing calls emitRename with the same emitter.